The connector package is hard to read because of terse single-letter and vague names. An example is the `Connector` field named `c` in the virtual-node request handler. The wider cleanup also covers leftover literal addresses and needless boxing. I want descriptive names throughout so the code documents itself, with no change in behaviour.

In `VirtualNodeRequestHandler`, the connector that is passed to the constructor is stored in a private final field called `c`. `run` calls `c.virtualNodeHandlerCallback(response)` in both the get branch and the set branch. The single letter gives no hint that this is how the response goes back to the `Connector`. I am renaming the field to `connector`, the same name as the constructor parameter. Because of that, the assignment in the constructor has to be qualified as `this.connector = connector`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject. I could rename the parameter instead, but keeping one name for one concept reads better. It also matches the renames going on elsewhere, such as `x` to `response` and `a` to `mappedAddress`.

The field is private, so only this class has to change. Neither the constructor signature nor the callback targets change. No new test is needed. It is enough that the existing tests still pass and that responses for both get and set requests still reach the connector callback.